Several private helpers and local variables in the face recognition content provider have misspelled names: "Stroage" appears in the storage-map update and insert helpers, "insternal" in the internal storage directory lookup, and "custering" in the volume-table cleanup. These typos make the code harder to search, read and review, and the same misspellings also appear in sibling providers. The names should be spelled correctly and consistently, with no change in behaviour, SQL, table or trigger names, or stored data. Nothing outside the class should be affected, since only private members and locals are involved.

The provider's database helper has a family of storage-map routines. One method takes an old path and a new path, rewrites stored paths through updatePath, and then calls updateStroageMap to record the new root for a storage type and id. During table setup, insertValuesIntoStroageMapTable is called three times, for storage types 0, 1 and 2. Those cover the internal storage id with the external storage directory plus a slash, the external card path, and the USB path. getInternalStorageDir keeps its result in a local called insternalStorage. The volume cleanup code keeps the clustering table name in a local called custering and uses it in two DROP TRIGGER statements and one DROP TABLE.

These are plain spelling mistakes. Someone searching for "storage" or "clustering" misses these spots, and the misspellings look odd during review. The names are private methods and locals, so renaming them cannot affect callers outside the class. I will fix the spelling in place and leave signatures, parameter order and method bodies alone.

The important thing is to separate identifiers from strings. "custering" is only a Java variable. The SQL it builds comes from FaceRecognitionProvider.getTableName(UriIds.IMAGES_CLUSTERING, volumeID), followed by suffixes such as "_delete_thumbnail" and "_update". Renaming the variable leaves the generated trigger and table names unchanged, so existing databases still match. The same holds for the storage-map helpers: the SQL they run goes through getTableName(UriIds.STORAGE_MAP) and column names like "storage_id", and none of those contain the typo. I need to confirm that no string literal, column, trigger or preference key actually contains "Stroage", "insternal" or "custering". If one did, renaming it would break upgrades against existing data. As far as I can tell these appear only as identifiers.

Each rename has to cover both the declaration and every use, or the file will not compile. updateStroageMap has one declaration and one call. insertValuesIntoStroageMapTable has one declaration and three calls. insternalStorage has a declaration, an assignment inside the cursor block, and the return. custering has a declaration and three uses in SQL strings. I will search the whole file for each old spelling so none are left behind. Since these methods are private, no other file should refer to them, but a project-wide grep is cheap and worth doing.

The same typos exist elsewhere. The image extra provider has its own private updateStroageMap and insertValuesIntoStroageMapTable, with the same three insert calls. The setting provider uses a loop variable named colume over the projection. I will fix those at the same time so the spelling is consistent across the providers, again changing only identifiers and leaving the "photo_analysis_*" string comparisons alone.

There is no behaviour to test. A successful compile is the main check, since a missed rename fails the build. Beyond that, the existing tests for storage-map creation, path migration on storage id changes, and volume cleanup should pass unchanged. A useful regression check is to confirm that dropping a volume still removes the clustering triggers and table by their generated names. Another is to confirm that the storage-map rows for types 0 through 2 still have the same ids and root paths as before.